Widget click handling and the list factories fall back to a bare 0 when an intent carries no widget id. Readers cannot tell that 0 means "no widget" rather than a real instance. The fallback should clearly read as the platform's invalid-widget-id value everywhere, without changing behaviour.

In BaseWeatherWidget's click handling for WEATHER_WIDGET_ACTION_CLICK, the widget id comes from getIntExtra with EXTRA_APPWIDGET_ID and a literal 0 default. The same literal appears in the screentime, calendar and forecast list factories and in WidgetConfigBlocks.widgetConfiguration. The number happens to be right, but it reads like an arbitrary id. Writing AppWidgetManager.INVALID_APPWIDGET_ID says what it means. Because that constant is 0, the fallback value, and so every config lookup and fill-in intent, stays exactly as it is. That is why I am not switching to -1 or another sentinel: that would change which stored config a missing id maps to.

The Java and Kotlin files that use the constant need an AppWidgetManager import. Existing comments that say "0" stay accurate, and the calendar one can name the constant too. Other getIntExtra("appWidgetId", 0) callers probably still need a look. A test should pin that an intent without the extra still resolves to id 0 and reads the same config as before.